The place search screen still depends on members whose names are unclear, such as accessors named a(), b(), c(), f() and i_(), and on a background-task class borrowed from a third-party SDK's internal concurrency package. It is also out of step with the current place model and place repository, so the add-a-place flow is hard to follow and probably does not build against them. I want the screen to use the standard Places, GoogleApiClient and Android background-task APIs and the current model and repository, without changing what the user sees: duplicate toast, loading indicator, error toast, and the saved place's name.

Today, when the user picks a search result, the activity turns its placeId into a string and asks the repository's getPlace whether that id is already stored. If it is, the activity shows only a toast. Otherwise a place-details request comes back through a ResultCallback<PlaceBuffer>. That callback checks the status through buffer.a().f(), releases the buffer through i_() on failure, and on success starts a task from io.fabric.sdk.android.services.concurrency.a_2. That task reads the first place and its coordinates through b(0) and c().a / c().b. It looks up a time zone id in the background, then either shows an error toast or builds a PlaceInfo and hands it to SourceDispatcher.load. These single-letter members say nothing about their meaning, and using a crash-reporting SDK's internal executor for app work is fragile.

The cause is a mismatch in names more than in behaviour. The place model now has placeId and timezone, with setPlaceId and setTimezone, in place of setId and setTimeZoneId. The repository lookup I plan to use for the duplicate check and the current-place check is findPlace. PlaceManager and the widget provider are moving to the same names and to android.os.AsyncTask, so this activity has to follow them to stay consistent and probably to compile.

I will map each unclear member to its public equivalent. The status check becomes getStatus().isSuccess() and the release becomes release(). Reading the place becomes get(0), getLatLng().latitude and .longitude, getId() and getName(). The task becomes an AsyncTask with doInBackground, onPreExecute and onPostExecute, and it starts through execute(). The API registrations become Places.GEO_DATA_API and Places.PLACE_DETECTION_API, and onDestroy calls disconnect(). I choose AsyncTask over the Fabric class because PlaceManager's ReverseGeocodeTask is moving to it too, which keeps one background mechanism in the app. I keep the plain execute() here and do not copy PlaceManager's executeOnExecutor with THREAD_POOL_EXECUTOR, because this flow is one user-triggered lookup.

The mapping must keep behaviour exactly the same. onPreExecute still shows the loading indicator. An empty time zone id still hides it and shows the error toast. A non-empty id still builds the PlaceInfo from the place id, latitude, longitude and time zone, and the place is still saved only later, in onWeatherInfo. The name still comes from the text before the first comma of the selected row, and it falls back to place.getName().toString() when that text is empty. The field is still called address even though it holds a time zone id. Renaming it is outside this task.

Elsewhere, PlaceManager's getCurrentPlace and ReverseGeocodeTask and the widget provider's refreshWidget need the same renames. Any remaining callers of getPlace, getPlaceById, setId or setTimeZoneId still need a search. I also need to check that the new PlaceInfo's parcel order and the repository's stored column names match what older data expects.

A test should pin down the following. A failed status releases the buffer and never reaches load. An already-stored id shows the duplicate toast and makes no details request. An empty time zone result hides loading and shows the error toast. A successful result passes SourceDispatcher a PlaceInfo whose placeId, latitude, longitude, timezone and name match the place and the selected row, including the no-comma fallback. onDestroy disconnects the client when it is not null.